The scan filter that recognises our diaper device compares advertisement bytes against bare hex literals. Nothing ties them to the protocol values used elsewhere, and a reader cannot tell what they mean. The matching tag should come from the shared protocol definitions so it stays consistent.

Today the scan-record check walks the AD structures. For each record with enough bytes left (it stops when index+5 reaches scanData.length), it tests whether the type byte is 0xFF for manufacturer data. It then tests the next four bytes against 0x69, 0x69, 0x02 and 0x01, and returns true only if all five match. The same kind of magic numbers are being moved into named constants in the other classes: command bytes and package states into CMDHead, and message types into BtDev. So the five tag bytes belong there as well. Keeping them as inline literals would leave this the one spot where the protocol drifts silently if the tag changes.

I keep the nested-if structure and the bounds guard as they are. Only the comparands change, and the & 0xFF masking stays, so behaviour should be identical provided the new constants hold exactly those five values as ints. I still need to check how they are declared in CMDHead. A test should feed a scan record with 0xFF,0x69,0x69,0x02,0x01 and expect a match. It should also check that a one-byte difference, and a record truncated near the end, both yield false.